The diagnosis-template tests do not follow a doctor's real path. The list screen test only confirms that the list opens and then fails with the "网络异常，请检查网络" toast. The "reference" case, where a chosen template is handed back to the diagnosis, is tested in isolation from a template object built by hand. It is never reached by picking it from a list. Now that a logged-in doctor can work against a local server, we want one story: save diagnosis templates, see them listed, choose one, and have its items returned to the diagnosis. That covers how the feature is really used.

Right now AddInquiryModelActivityTest holds referenceFromTheListHandsTheTemplateBack. It builds a TempletInfoWithList itself, with the title "腰突模板" and a ContentListWrapper of items(), and opens AddInquiryModelActivity with TYPE_REFERENCE. It then checks several things: the title field is filled, toolbar_tv_post is INVISIBLE, and id_submit is VISIBLE. It registers a Diagnosis subscriber on EventBus and clicks submit. Last, it asserts that two description items arrive, the result is RESULT_OK, and the activity is finishing. The name says "from the list", but no list is involved. That was the only option while the list screen could do nothing except fail with a network error.

The list test is becoming a doctor flow. It saves "腰突模板" and "劳损模板" through AddInquiryModelActivity, checks that the store holds two case_model rows with templet_type "case", opens InquiryModelListActivity with type 2, and clicks the "腰突模板" row. The AddInquiryModelActivity started by that click is the reference screen. So the hand-built reference test would duplicate that step from a weaker starting point. I'd rather delete it here and let the list test own the whole hand-back. Keeping both means two sets of reference assertions that could drift apart.

The list test needs the same two-item fixture to save templates. So items() loses its private modifier and becomes package-visible, and both tests share one definition. With the test gone, assertNotNull, assertTrue, EventBus and TempletInfoWithList are unused here, so their imports go. The Diagnosis subscriber class stays in this file. The list test probably registers something like it on EventBus to catch the imported ContentListWrapper, and I'll check whether it reuses this one.

The moved scenario still has to cover what the old one did. Clicking a listed row must open the reference screen with the chosen title filled in. Submitting there must post the template's items, two of them, through EventBus. The screen must finish with RESULT_OK. On the saving side, each post has to come after the last by more than AppContext.isClickTooFast's window, which a 1100 ms wait clears, or the click is ignored. The list also fills asynchronously, so the test has to idle until "劳损模板" appears before it clicks anything.